SelectionAdapter wraps another adapter and keeps cached maps derived from it. When the wrapped data changes, list views hear about the change before those maps are rebuilt, so they can read stale positions or counts. Observers should be told only after the wrapper's own state is up to date.

Right now registerDataSetObserver and unregisterDataSetObserver forward straight to linkedAdapter. The constructor also hangs its own observer on linkedAdapter, and that observer calls updateSessionCache in onChanged and onInvalidated. So outside observers and the internal one all sit on the same observable. Whether an outside observer runs before updateSessionCache depends on registration order, and I shouldn't count on that order. A ListView that reacts first will query getCount or getItem against stale maps.

The fix is to let observers register on BaseAdapter's own observable through super. The internal observer then re-broadcasts once the cache is rebuilt. It calls SelectionAdapter.super.notifyDataSetChanged or notifyDataSetInvalidated. I need the qualified super so the call reaches BaseAdapter's version and not an override on this class. The comment on registerDataSetObserver should be rewritten to match.

I should probably also check whether SelectionAdapter calls notifyDataSetChanged for its own selection changes. Those calls now reach the same observers. A test should change the wrapped data and assert that, inside the observer callback, the adapter's count and items already reflect the new data. It should do the same for invalidation, and check that unregistering stops the callbacks.